On Linux, "start with the system" writes an autostart entry that desktops ignore and that would not start the app correctly anyway. The entry is not named as a .desktop file, and its command is a guessed "java -jar" plus a classpath location. The entry should have a proper name and relaunch the program exactly as it is running now.

Today BootLoader's loadLinux writes ~/.config/autostart/umeter. Freedesktop autostart only picks up files ending in .desktop, so the entry is probably never run. Its Exec line is built as "java -jar" plus the URL-decoded path of the system class loader's "." resource. That points at a directory, not the jar, and it ignores the JVM options and arguments actually in use. The better source is the running program's own command line, read from /proc/self/cmdline. Its arguments are separated by NUL bytes, so I trim the text and turn each NUL into a space. The result can hold "$" or backslashes, so it has to go through Matcher.quoteReplacement before replaceAll, and URLDecoder is then no longer needed. The file name must change consistently in loadLinux, unloadLinux and checkStartupLinux.

In the tests, the entry path becomes umeter.desktop in both BootLoaderTest and the settings flow test. The Exec check compares against ProcessHandle.current().info().commandLine(), which should give the same full command. BootLoaderTest should check that the Exec line sits on a line of its own, with no "%@" left.